On a user's profile page, the feed list breaks when it contains an item that has no extra data attached. A topic post that comes back from the feeds list without an extra block is the typical case. That item should show up like any other entry, and tapping it should open the topic detail screen for that topic. Right now one such item spoils the whole profile feed.

The profile feed on NewUserInfoActivity is rendered by RecommendAdapter. When it binds items it calls mBean.getExtra() and goes straight on to getVideoType(), getVideoWidth() and getVideoHeight(). There is no null check. A topic from elastic/v2/feeds/list may arrive with only itemType, id, type, title and author, in which case getExtra() returns null and binding throws. The fix is to guard every place that dereferences extra. That covers the shortVideo check in the text binding, the same check in convertOneImage, and the aspect-ratio branch that reads the video dimensions. When extra is missing, the item falls through to the ordinary non-video layout and the default ratio. I prefer local guards over defaulting extra during parsing because I haven't confirmed how the bean is deserialized, and other code may still treat a null extra as meaningful. I should still check whether anything else in the adapter or the click handler reads extra.

The test goes in NewUserInfoActivityTest. It stubs the feeds list with one topic that has no extra and starts the activity with id u7. It then settles the backend and clicks the first row of rv_main. It should assert that the next started activity is CommixtureDetailActivity and that its topic_id extra is t1. Together those prove the item binds without crashing and still opens the correct topic.